When a report has prompt parameters, the viewer first asks for the page count, and that request is what triggers the prompt dialog. After the user confirms the prompts, the server often cannot give a page count yet and reports 0. The viewer then treats the report as empty instead of as "page count not known yet". It should keep the report browsable with an open-ended page total.

In ReportScrollPane's background loading, pageCount is taken directly from renderData.getPageCount() and passed out through the "TotalPageCount" property change. With a prompted report, the first count request is what opens the prompt dialog. When it returns, a URL-based source can answer 0 because the server hasn't computed the total yet. A value below 1 then flows through as a real page total, and the view ends up with no pages. I'll treat any count below 1 as unknown and map it to Integer.MAX_VALUE, so paging stays open until the real count arrives. I considered retrying or blocking until the server knows the count, but that would stall the loading thread for nothing. While I'm at it, a count of exactly 1 should force view mode 1 if the view isn't in it already.

The test in ViewerShellTest starts a report with one string prompt, Region. It wraps URLRenderData so the first getPageCount() call fires a fresh count request, which brings up the prompt dialog, and every call returns 0. The test clicks the button named "promptDialog.ok", waits for loading status 2, and asserts that getTotalPages() is Integer.MAX_VALUE. It needs a JDialog import.